Opening another screen in place of the current one is copy-pasted across many fragments. Each repeats the same argument-setting and back-stack transaction code. This is easy to get subtly wrong and tedious to change everywhere. Navigation should be done one consistent way, with back returning to the previous screen.

Right now EventFragment's open() builds a Bundle holding the event id under MainActivity.EVENT_ID. It then sets that bundle on the target fragment and runs a transaction on getParentFragmentManager(). The transaction replaces R.id.fragment_container, adds to the back stack and commits. TicketFragment, MessageFragment, SpeakersCallFragment, PollFragment, AboutEventFragment, SponsorFragment and the attendee check-in bottom sheet each repeat the same four-call sequence. Some differ only in indentation. I'm pulling it into one small static helper that takes the originating fragment, the target and the arguments, and performs exactly that sequence.

An instance method on a base fragment class is the alternative the code hints at. It would break for the bottom sheet, which extends BottomSheetDialogFragment and navigates through getParentFragment()'s manager. Passing the "from" fragment explicitly covers that case. Behaviour must stay identical: replace, not add, with a null back-stack name. A test should confirm the target receives the given arguments and that back returns to the prior screen.